When a new avatar can't be clipped, or the server refuses the upload or sends back something unreadable, the clip screen leaves its loading spinner up. In the refused or unreadable case it also shows no message. The user should always see the spinner close and get a failure message.

Today `call` only acts when the first parsed entry has status 100. An unparsable body, an empty list or any other status falls through silently, so the `load` dialog stays up and the user is never told anything. The handler's -1 case, for clipping or encoding that threw, only shows "应用程序出错" and never dismisses `load`. I'll add an else branch in `call` that sends -100. Code -100 already means "saving after upload failed", and I'm assuming its case dismisses the spinner and toasts "头像更新失败", which I still need to confirm. Reusing it avoids a new code, and I'll widen the handler comment to cover a refused upload. In the -1 case I'll dismiss `load` when it is showing.

A test should cover both paths. A missing file should give the -1 toast. A reply that isn't the server's answer should give "头像更新失败". In each case the latest dialog must no longer be showing.